The Dagger activity and fragment binding modules, MainActivity's among them, refer to an unclearly named type, c_2, with nested b_2 and a_2, in place of Dagger Android's injector API. These modules should use the real AndroidInjector types, so injector factories resolve and the code is readable and compiles against the library.

Right now the MainActivity binding module imports dagger.android.c_2. The subcomponent extends c_2<MainActivity>, its Builder extends c_2.a_2<MainActivity>, and bindAndroidInjectorFactory returns c_2.b_2<?>. From the shape, c_2 stands where AndroidInjector belongs, a_2 where its abstract Builder belongs, and b_2 where its Factory belongs. I doubt the Dagger Android artifact publishes those names, so the code probably won't resolve against the library, and the names are unclear either way. I'll use the real names (AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory) rather than adding local aliases or wrapper types, because Dagger's generated map-keyed multibindings expect exactly those types.

The same pattern appears in the other activity and fragment binding modules (RejectTask, MyProfile, Notification, and the leave, task-listing and tracking fragments), so each needs the same import and type renames. Further modules and any injector call sites probably need a look too. Module structure, subcomponent modules and the @Binds wiring stay as they are. A useful check is that the Dagger graph compiles and that MainActivity gets its members injected at runtime.